The category response only gives callers the parsed makeup categories. Code that stores categories in the local database needs the same entries as database category items, plus the server's total count so it can tell whether it has them all. Without these, it has to parse the JSON again.

Today the constructor walks `categoryList` once and builds a `MakeupCategory` for each entry. Any entry that throws is logged and skipped, so `categories` can end up shorter than the array. Nothing keeps the database-shaped `CategoryItem` or a total. I want to build a `CategoryItem` from the same JSON object in the same loop and the same try block, so a bad entry still only logs. After the loop I assign the collected list to `items`. Those fields and their getters probably live elsewhere and still need a look.

For `totalSize` I use `totalCount` from the response, falling back to the number of parsed items when it is absent. That way a paged response still reports the real total. One case needs care: if `MakeupCategory` parses but `CategoryItem` throws, the two lists differ in length. Tests should cover a missing `totalCount`, a present one, and a malformed entry, checking what each list holds.